Several callers across the app hand their request work to the central request helper in shapes it cannot take today: some need the unwrapped data, some (deletes, submits) need no data and should still fail on errors, and the old outbound picking flow passes an untyped response-producing block. These call sites need to work, with the same error handling as the rest.

Right now ApiRequest offers requestWithAuth and requestWithoutAuth, and both funnel into doRequest with an errorHandler that returns an ApiResponse. Callers are being reshaped into suspend blocks returning ApiResponse<T>: the stocktake loaders, the per-kind request builders, and TransferItemUpdater. Some of them want a shorter name, some don't care about data, and the outbound path only has a block returning Any. I'd rather add thin entry points that delegate to the existing helpers than grow doRequest or give each caller its own copy of the response handling.

The first is request, an alias that forwards to requestWithAuth and still requires data on success. Next comes requestNoContent, which calls doRequest(false, …) and throws away the result. It must still throw ApiException on failure, and it probably must not fail on a null data field. Last is call, which casts the block's Any result to ApiResponse<Any?> and unwraps it. A wrong type there only shows up as a ClassCastException at runtime. Tests should check that requestNoContent succeeds with null data and throws on an error code, and that call returns the data.